The offline-save test for the warehouse supervisor checklist stops once it has checked the queued records. It never checks that a later sync uploads the attached photo. I want it to confirm that a sync pass stores the picture under the screen's name plus the server id. A record without a photo should produce no image.

Right now the offline test for SupervisorBodega saves two records, reads them back as pendientes, and asserts their fields: lugar "100201", comentarios "segunda", and CarroBuenEstado 0 on the second one. Nothing covers what happens when those pending records are sent. That means a photo could be lost or stored under the wrong name on sync and the test would still pass. Sibling checklists like SupervisorBano and Food are getting the same extension, so I'll keep this one in step with them.

I'll build a DBA_SupervisorBodega with the page string from R.string.Pagina, which is probably the server address, and call SubirRegistro on each pending record, the same one-pass loop the other tests use. Next I'll assert that imagen finds "SupervisorBodega_<idSubida>.jpg" for the first record and does not find it for the second. That pins both the naming scheme and the no-photo case. It assumes the first record was the one saved with a picture, which I still need to confirm. assertFalse needs importing.